The app's network calls to the backend still go out over plain HTTP, including the intelligent-match status and match requests on the cold screen. All of these calls should use HTTPS so the app works wherever cleartext traffic is refused and talks to the servers consistently.

Today `ColdActivity` builds two `OkGo.post` requests with hard-coded `http://` URLs. One goes to `selintelligentMatchStatus.action` as a multipart request. The other goes to `intelligentMatch.action`. Both send the Gson-serialised params through `Des3Util.encode` as `requestData`. The same hard-coded `http://` pattern repeats across many activities, fragments and adapters, and they point at several different hosts. I could pull the URLs into a shared base-URL constant. But the hosts differ from screen to screen, so that would be a broader refactor. Switching the scheme in place keeps the change small and leaves parameters, encoding and callbacks as they are.

I also need to change every other screen that uses `http://` so none is left out. The servers must answer HTTPS on the same paths with a valid certificate. Whether the OkGo client or a network security config still permits cleartext needs a look. A test should check that each request uses the `https` scheme and still reaches the same path.